In ActivityMailMessageInterpretor, To recipients of an activity message are built through a MailAddress factory with the unclear name `a`. The factory should have a readable name, `create`, so the recipient-building code says what it does and is easier to maintain.

In two places in ActivityMailMessageInterpretor, the code walks the recipients and builds a MailAddress for each one whose recipient type is 1 (a To recipient). The first place adds these to mailMsg.getTo(), then writes the To list into a "Contracts" header. The second place adds them to a local toCollection. Both call the static MailAddress.a with the email address, the display name and true. The name `a` says nothing about what it does. I will rename the call to MailAddress.create and keep the same three arguments, so the behaviour should not change.

The factory is probably renamed on MailAddress itself, so every other caller of `a` in the project needs a look and the same update, or it will not compile. A test should confirm that only type-1 recipients end up in To, each with its address and display name, and that the "Contracts" header still matches mailMsg.getTo().toString().